Picking "Português" in the language settings does not switch the app to Portuguese, because the entry uses an invalid locale tag. Choosing it should apply Portuguese. Separately, the "contact us" email opens with stray spaces in the address and query, so the recipient, subject or body may be mangled.

In SettingsVM the language list registers Portuguese under the code "po". That is not the ISO 639-1 code for Portuguese, which is "pt", so the locale that gets applied never resolves to the Portuguese resources. The fix is to register the entry as "pt". A UI test should click "Português" and assert that AppCompatDelegate's application locales report "pt", the same way the existing Deutsch check asserts "de". The other codes in the list look like standard tags, though "no" for norsk is worth a second look.

The contact intent builds its mailto URI by concatenation, and there is a space after the address and another before "&body". The raw spaces probably end up inside the recipient and the subject value, and some mail clients then drop or garble those fields. I'll remove both spaces and leave the Uri.encode calls as they are. I could switch to Uri.Builder, but the concatenated form is fine once the stray spaces are gone.